Blocking an account from its profile screen's menu calls the server and reloads the profile, but nothing else happens. The status bar does not say the account is blocked, and its posts stay in Beranda and the other on-screen lists. Blocking from the profile should act like blocking elsewhere.

Right now ProfileActions.toggleBlock launches in the view model's scope and wraps blokir or bukaBlokir in ApiCall.safeCall, choosing by profil.kamuMemblokir. On success it calls ProfileViewModel2.refresh(viewModel, null, 3). That path bypasses everything the app's block job does. No status message is posted, and the lists currently on screen are never told to drop the blocked account. So going back to Beranda still shows that account's posts. The block job, profilFollowJob, is what ActionLambda's kind 8 launches. Writing a second path that posts the message and prunes the lists would drift from it. I'd rather have toggleBlock call profilFollowJob(!profil.kamuMemblokir, viewModel) inside the same viewModelScope launch. I expect that job also reloads the profile afterwards, though I still need to check that. I also need to confirm the boolean means "block" and not "is blocked", or unblocking would invert.

A test should sign in, open Beranda and follow a post to its author's profile. From the profile menu it should block, then assert that the backend's blocked set for the signed-in user holds that account and that "@sekar diblokir" is shown. Going back, Beranda should show other posts but not the blocked author's.